ModelContext keeps the class it was created for and exposes it through a public getter. Nothing should depend on that stored class any more. The context should only carry the settings it reads and track which context is current, so its surface stays small and honest.

Right now ModelContext's constructor stores the Class it receives in a final packageClass field and still sets the static current to itself. getPackageClass hands the field back. The static accessor creates a fallback context with ModelContext.class when none exists. If the context is only meant to expose settings, the stored class is dead weight. I'll drop the field and the getter and keep the constructor signature, so existing callers that pass a class still compile, and I'll reword the class comment so it no longer says the context holds the class.

Removing a public getter can break callers. I need to search the project for getPackageClass and update or remove each use, probably in the other files that change alongside this one. The fallback in the static accessor keeps working, since the constructor still takes a Class. A test should confirm that constructing a context makes it the current one, that the accessor lazily creates a context when none exists, and that settings lookups with a default behave as before.